The resource-compat helper in the library is meant to hold only copies of the ResourcesCompat/ContextCompat utilities, but it also carries the app's interstitial state: the cached entry, its last-check time, a loading flag, a session store, the one-hour freshness check and a run-once helper. That couples a generic library class to app-specific ad state. The library class should hold only the resource and permission helpers, with the interstitial state living in the app build.

Today ResourceCompat mixes two jobs. It holds checkSelfPermission, the color state list lookup that falls back to FrameworkColors.getColorStateList, and the abstract queryResource. It also holds static mutable fields (lastCheckMillis, cache, loading, sessionStore); isCacheFresh, which treats the cached entry as valid when it is non-null and less than 3600000 ms old; and startOnce, which, if a BooleanRef is still false, first sets it and then runs an ExitAction. Those members pull in CachedEntry, SessionStore, BooleanRef and ExitAction, none of which the resource helpers need. I am moving that state into an app-side ResourceCompat under app.resources, typed as the real InterstitialAd, SplashAdLoadCallback, Ref.BooleanRef and Function0, and keeping the same one-hour window and run-once logic.

The alternative of keeping the fields here with looser types would leave the library depending on app concerns, so I am removing them outright and adding a short class comment that explains the split. Every caller that reads or writes these statics, or calls isCacheFresh or startOnce, has to switch to the app.resources class, and I still need to look through them. The unused imports go with the fields. A test should check that isCacheFresh returns false for a null cache and for an entry one hour old or older, returns true just under one hour, and that startOnce invokes the action once only.